The video picker test in PickerJobsTest launches the videos and details screens by hand. For each one it builds the activity with Robolectric from the captured intent, and it calls settle() after only one of them. The details screen therefore opens without pending work being flushed. That makes the test brittle, and it is written differently from the shared helpers the other picker tests already use. I want both screens opened the same way through the common launch helper, so the test stays short and consistent and runs the same every time.

Right now the videos-picker test takes the intent from started(main, VideosActivity.class), builds the activity with Robolectric.buildActivity(...).setup().get(), and then calls settle(). Further down it opens DetailsActivity with the same build-and-setup pattern but skips settle(). So the details assertions on txt_title and the size text may run before queued work has finished. The test also spells out by hand what ReceivedStore probably already does in a helper.

ReceivedStore already provides settle() and tab(), and it probably has a screen(intent, class) helper that builds, sets up and settles an activity. I'll statically import screen and use it for both launches. That way both screens go through one path and the details page gets the same settling as the videos page. I'm not adding a new local helper in this test because that would copy shared logic. I should confirm that screen really settles after setup and returns the Activity. If it doesn't, the first assertion ("Videos : 2") could lose the settle it relies on today.

For the videos launch I'll keep the class in a local variable, host, so the long fully-qualified name appears only on that one line and host is reused for both started and screen. The details launch will pass the class inline, because it only appears twice. Nothing else in the file has to change. With this change the test checks the same things as before, "Videos : 2" and the clip.mp4 details, but both screens are now opened reliably.